User avatars in several teacher, search, collection and home lists sometimes show the wrong person's picture after scrolling. A slow load from an earlier binding can land on a reused row. Each row should always end up showing the avatar for the item it currently holds.

Right now the avatar in SearchTopTeacherFragment is loaded into an anonymous SimpleTarget<Drawable>, and its onResourceReady calls mUserIconImage.setImageDrawable. That target isn't tied to any view. When the row is rebound, Glide has nothing to cancel: a request started for a previous item can still finish later and overwrite the new avatar. The view's size is also never used to size the load. Switching to a ViewTarget<CircleImageView, Drawable> built around mUserIconImage ties the request to that view. Glide can then clear the earlier request when a new one targets the same view, and size the decode to it. I keep the same onResourceReady body, so the drawable is still set the same way.

I'm choosing this over into(imageView) directly because it keeps the manual set and the placeholder behaviour with the least churn. ViewTarget stores the request on the view's tag, so any other setTag on these avatar views probably needs a look. The same swap applies to the other avatar call sites: TeacherPgcFragment, CollectDefaultFragment, SearchAllHeaderAdapter, HomeHotWorksAdapter and CollectListFragment, where the type parameter is ImageView. A test should rebind a row quickly to a different item and assert that the final drawable matches the current item.